SettingsDialogClickListener.onClick copies the activity field into a throwaway local named "a" and then uses that cryptic alias throughout. This makes the listener harder to read than it needs to be. It should read directly in terms of the activity, with its behaviour left exactly as it is.

Right now onClick assigns activity to a local MainActivity a and then switches on mode. In case 0 it sets UpdateManager.installRequested to true and starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with a "package:" URI built from a.getPackageName(). Every other mode calls UpdateManager.installLatestApk(a). The alias adds nothing. The field is final, so reading it directly gives the same object, and short names like "a" only hide what the code is doing. I'm doing the same cleanup in the sibling listeners and runnables, so this one should match them.

I'll use activity directly at all three call sites and leave the switch, the order of setting the flag before starting the settings activity, and the comment alone. No other code depends on the local, so nothing else has to change. This is a pure rename with no behaviour change. A test, if any, should confirm that mode 0 still sets installRequested before launching the intent with the activity's package URI, and that any other mode calls installLatestApk with the same activity.